In the teacher data screen (DataEnseignantActivity), the password-reset background task stores the encrypted CNRPS in a local variable with a misspelled, misleading name that suggests an "addition." It should have a clear name saying what it holds. Behaviour must stay exactly the same.

The background task in DataEnseignantActivity does several things. It takes the CIN from strings[0] and hashes it with generique.Md5 into mdpCrypt. It passes the teacher's getCnrpsEns() value through generique.crypter. It then calls apiInterface.updateMdp with both values and the 'E' flag. The crypter result is held in addditionCNRPS. That name has a tripled "d" and says "addition," yet nothing is added. It is only the CNRPS after crypter, so anyone reading the updateMdp call has to go back and check what the second argument is.

I am renaming it to cnrpsCrypte. That matches the French naming and the existing mdpCrypt, so the two arguments read as a pair. The variable is local to this method and used only on the next line, so no other code has to change. The values, their order, the 'E' flag and the Callback handling all stay untouched. Nothing new needs testing. Any existing check that updateMdp receives the hashed CIN and the encrypted CNRPS in that order should still pass as it is.